The medals test checks that the filterable medal table loads and shows the expected country rows. It never checks what happens when a user switches the table chip to its "Medallists" half. The test should cover that switch and confirm that the top-medallists view actually appears, so a regression in that flow gets caught.

Today the test builds the filterable medals fragment and asserts the rows through medalRows(medals.requireView()), for example ITA, USA and GBR with their counts. After that it stops. The chip in the filters RecyclerView (filters_recycler_view) has a second half, second_content_textView, which probably toggles from the country table to the top medallists. Nothing exercises that toggle, so if the chip stops switching views, no test fails. I want to extend this same test, not write a separate one, because the fragment is already set up and loaded here. Reusing the existing tapOn and waitFor helpers keeps it consistent with the rest of the class.

After the tap, the assertion should wait until the child fragment manager of the medals fragment holds an OlympicTopMedalistWithFiltersFragment that is visible. That test needs the import. Checking isVisible and not just existence matters, because a fragment could be added but still hidden. I still need to confirm that this fragment is hosted in childFragmentManager and not in the activity's manager. Asserting the medallists' row contents would be stronger, but for now the test pins down only that the switch happens.